In the transaction management screen, the field holding the tab view looked up from `R.id.tv_deal_cod` is called `tv_deal_all`. That name suggests an "all transactions" tab when it is really the cash-on-delivery tab. This misleads anyone reading or extending the tab-switching and colour-reset code. The field should be named after the view it actually holds, and tab selection and highlighting should behave exactly as they do now.

The fragment keeps three tab TextViews plus a filter view. `tv_deal_return` and `tv_deal_shopping` are named after their layout ids. The third field, `tv_deal_all`, is bound to `R.id.tv_deal_cod` and gets the fragment as its click listener. The fragment also has an `lv_cod` list, so the tab is clearly the COD one. The field is used in three places: the binding during view setup, the click branch that passes it to `setTVBtnColor` after calling `getTreadDetails`, and `setTVBtnColor` itself, which resets all three tabs to `R.color.heise` before marking the chosen one `R.color.hongse`.

The fix is a pure rename of the field to `tv_deal_cod`, applied at the declaration and at every use. I considered renaming the layout id to match the field instead, but the id already describes the view correctly, and changing it would touch the XML and any other code that references it. Keeping the id and fixing the Java name is the smaller and more honest change. Any stale use would fail to compile, so if something referenced `tv_deal_all` in a part of the class I haven't checked yet, the build would catch it. I still need to look through the rest of the class before finishing.

Behaviour must not change. A check should confirm that tapping the COD tab still loads the data and turns that tab red while the others go back to the normal colour. It should also confirm that tapping the shopping or return tab still resets the COD tab's colour.